The hub user tests in AnswerHomeUserTest are flaky when run alongside other Robolectric tests. A hub button tap can be swallowed by a real-time click gate. A route started without a context can also go out through the Application of an earlier test. Each test should start routes from its own Application, and every hub tap should register reliably regardless of test order or timing.

The setup already calls ARouter.init with this test's Application. It also resets SoupUtils' receiver and EventBus' defaultInstance, because earlier tests' instances went away with their Application. ARouter is different: its internal _ARouter keeps the context from the first init as mContext. Later inits probably don't replace it, so a context-less navigation starts from a stale Application and this test never sees the activity. Rather than rework the routing code, I'll set the static mContext field of com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication() by reflection, right after init. That matches how the other singletons are reset here. The class name is given as a string because it is internal.

On clicks: tap() idles the main looper for one second so the hub's 800 ms single-click gate opens. ClickUtil's gates run on real time, though, so idling the looper doesn't open them. The copy-then-logo test worked around this with a one-off ClickGates.open() before its second tap. Any tap can follow a recent click, so I'll move ClickGates.open() into tap() itself and drop the one-off call. The tests should pin down that two taps in a row both take effect (the user-info dialog shows after the copy tap) and that routed screens open from this test's Application.